The print-to-PDF channel can answer a single Dart call more than once. This happens when a page has a subresource that fails to load, such as a missing logo, and then finishes loading anyway. Flutter throws on a second answer. Each call should get exactly one answer, and tests should be able to catch double answers.

The test helper Reply records only a boolean `answered`. A second success or error after the first sets the flag again and overwrites `value` or `errorCode`. A call that is answered twice therefore looks the same as one answered once, so the tests never see the situation where real Flutter throws. PrintWebViewClient can hit that case: `onReceivedError` fires for a failed subresource and `onPageFinished` still runs afterward, which probably writes a PDF on top of the error. I want Reply to count answers. I'll keep `answered` as a derived getter (`answers > 0`) so the existing assertions that read it keep working.

The client change itself is a one-shot `answered` guard in both callbacks, so whichever callback comes first wins. The print test should make the logo fail to load and check that the error code is WEBVIEW_ERROR and that `answers` equals 1. Other handlers that answer once and then return, such as the biometric cipher path, are also worth checking against the counter.